The nativeAction path in FilePlugin copies a settings file from a download URL and reads it back, but it does this on the UI thread. Android does not allow network connections there, and the file I/O also blocks the interface until the callback goes out. A quick second call can also change which file is copied and read. The work should happen off the UI thread, and each call should handle its own file.

Right now execute() builds a SettingsFile into the field se and posts a Runnable with runOnUiThread. That Runnable calls se.copyFile(setfile, setdownloadurl, base_path), reads the result with getFile(setfile), and sends it with status OK. The network open inside copyFile runs on the main thread, which Android refuses. Because the Runnable reads the plugin's fields only when it runs, a second execute() call before then can overwrite se, setfile and the others. The first callback would then report the wrong file. My plan is to move the task to cordova.getThreadPool() and capture the settings object, file, URL and path in final locals before queueing it. The thread pool can run tasks in parallel, and the shared result field is still written inside the task, so I wrap the copy, read and send in synchronized (FilePlugin.this). That keeps one call at a time. Per-call locks would not stop two tasks from writing the same file.

When opening the download fails, copyFile in SettingsFile currently lets a null in reach in.read. That should return early and leave the existing file alone, and the catch block should close in and out. The test callback needs a latch that waits for the result, since it now arrives from another thread. It should also record the sending thread, so a test can check that it is not the main looper thread.